The CPU cooler and battery saver alarms sometimes stop rescheduling for good. Each random re-draw can come up as zero minutes, and once zero is stored, later passes treat the alarm as turned off and skip it. Every re-draw should give a real interval of at least one minute, so both alarms keep running.

Right now, when AlarmPreferences.getCpuCoolerInterval() or getBatterySaveInterval() is non-zero, the code draws new Random().nextInt(30), which gives 0 to 29. It multiplies that by 60 * 1000, stores the result through the matching setter and schedules the alarm with AlarmScheduler.schedule. A draw of 0 is stored as is. Because the guard for both blocks is "!= 0", the next time through treats that alarm as disabled and never schedules it again. The code's own comment even notes this. Zero also serves as the "off" value, so the sensible fix is to keep the draw from ever producing it. I shift the range with 1 + nextInt(30), which gives 1 to 30 minutes. Special-casing zero after the fact would be messier and would skew the distribution.

I apply the same change to the battery block, since it uses the identical draw, and I update both comments. The upper bound moves from 29 to 30 minutes, which is acceptable. A test should check that every computed segment falls between 60000 and 1800000 ms and is never zero, and that a non-zero stored interval stays non-zero after repeated passes.